Some local variable names in the searched-apps adapter's icon loading are misleading. `roundness` actually holds the icon's pixel size, and `result` is the fallback drawable Glide shows on failure. Readers misread what the code does, so the names should say what the values are.

In the icon-binding path, `loadImageInBackground` returns a drawable stored in `result`. That value is passed only to Glide's `.error(...)`, so it appears only if the `CustomModel` request fails. A few lines later, `Utils.dpToPx(40f, context)` is stored in `roundness` and passed to `override` for both width and height. Nothing rounds anything there; it is the decode size of the icon. I'll rename them `errorDrawable` and `iconSize`, which match the comments beside them.

This is purely a rename. Types, values, the call order and Glide options such as the placeholder and `DiskCacheStrategy.RESOURCE` are untouched, so behaviour stays identical. I need to update every use within the scope. Nearby adapters have similar leftovers (`layoutoutManager`, `appAppNameTagTv`, `stringBuilder` for a formatted string), and I'll tidy those the same way. No new test is needed beyond the existing build compiling and icons still loading.